When a resource is dragged from the palette's IDE Connections onto the RC Canvas editor for a .rc file, the drop menu offers Copy, but choosing it does nothing. The action is an empty stub. A user who picks Copy expects the resource's content to land in the workspace folder, saved under the resource's own file name, so the resource can be used locally. Reference already works. Copy should also do real work, and it needs a test that goes through an actual drop onto the canvas and picks Copy from the menu that appears.

Today the Copy action's actionPerformed in SampleEditor holds nothing but a comment saying copying is not implemented. Reference, by contrast, goes through DropUtils.addConnection and already has a test in SampleEditorTest. That test builds the transferable straight from the drag helper of the notes.txt node under the "myfiles" connection. The test class also opens the sample canvas inline inside the wizard test and checks that the editor that comes back is a SampleEditor.

I will make Copy resolve the dropped resource's URL with DropUtils.getResourceURL on the stored transferable. It finds the workspace folder from _context.getWorkspace().getURL(), and it copies the URL's stream into a file named after the last segment of the URL path, replacing any file already there. Streaming from the URL keeps this independent of whether the resource comes from a file connection or from somewhere else. Any failure goes to ExceptionDialog against the canvas GUI, and a success is logged. I close the input stream in a finally block. REPLACE_EXISTING means that dropping the same resource twice overwrites it silently instead of failing.

For the test, calling the action object directly would skip the path a user actually takes. I want to drive the canvas's real DropTarget with a DropTargetDropEvent whose getTransferable is overridden to return the dragged data. Then I find the menu item labelled "Copy" that is showing and click it. The popup only shows if the main window is visible, so the test makes Ide.getMainWindow() visible first. To find the item I search every Window with TestHost.find, because the popup may live in its own heavyweight window.

The drop handler probably reads the context from the transferable, not just the resource flavor. So I wrap the drag helper's transferable in a TransferableContext built around the notes node's IDE context. That is closer to what a palette drag really carries. Since both tests need this, I pull it out into a helper, draggedNotes, which still waits up to 100 polls of 50 ms for the node to appear. I also pull the editor-opening code into openEditor(File) so that the new test can open its own canvas.rc, written with a bare <rc_canvas/> root. The Reference test then uses the shared helper, and I add a check that the wrapped transferable still yields data for CommonFlavors.RESOURCE_FLAVOR, so the wrapping has not broken what addConnection depends on.

A few edge cases remain. If no showing Copy item turns up, copy stays null and the click fails with a NullPointerException, not a clear assertion. That is acceptable as a failure signal, though not very friendly. The workspace URL has to be a file URL for toURI to produce a File. It probably is here, but it deserves a look for workspaces that are not file-based. Names taken from url.getPath() may come out percent-encoded if the resource name contains spaces, which is also worth checking.

The test asserts that notes.txt shows up in wsDir with the content "hello". That pins down the destination folder, the file name taken from the resource, and the byte-for-byte content, all at once. The class Javadoc gets updated to mention Copy alongside Reference.